The dropdown menu item composable does not build. Each of its four cases passes a stored composable lambda straight into `AndroidMenu_androidKt.DropdownMenuItem`, and the compiler rejects those arguments because their declared type does not match the content parameter the menu item expects. The last case also reads its content from a field on `ComposableKeys4` that is being reorganised. The class should compile again and keep behaving the same way: each case shows its item content and dismisses the menu on click. Until then, the screens that use these menus cannot be built.

In every branch of `invoke`, `DropdownMenuItems` does the same things. It picks a `ComposableLambdaImpl` as the item's content. It remembers a click callback tied to `this.onDismiss` inside a replace group. Then it calls `AndroidMenu_androidKt.DropdownMenuItem` with that content, the callback, a run of nulls and defaults, the composer, and the flags 6 and 508. The content locals are declared as `ComposableLambdaImpl`, but the first parameter of `DropdownMenuItem` is probably declared as a `Function2`. Java will not narrow that for us at the call site, so each of the four calls fails to compile.

The smallest fix is an explicit `(Function2)` cast on the content argument in all four calls. A composable lambda is invoked as a two-argument function taking the composer and the changed flags, so the cast should be sound at runtime and change no behaviour. I could retype the locals as `Function2` instead. I prefer the cast at the call because it leaves the existing locals and their sources untouched, and it keeps all four branches uniform. Nothing else in the call changes: the callback, the nulls, `false`, and the 6 and 508 flag values stay as they are.

The default branch reads its content from `ComposableKeys4.key1`. That holder class is being changed alongside this one, and its field will be reachable as `ComposableKeys4.K`, so this reference has to follow or it breaks again. I still need to check that no other reader in the project uses the old field name. The skip path, checking `(flags & 0x51) == 16` together with `getSkipping()`, and the remembered-callback logic stay untouched. A test should render each of the four menu variants and confirm that the expected content appears. It should also confirm that clicking an item calls `onDismiss` exactly once, with the default branch checked specifically to show the right content after the field rename.